The expert tag screen, like several other screens, calls its helper libraries through names that say nothing: classes such as `e_2`, `j_2` and `c_2`, and calls like `x.g().c(this)` or `data.i("content")`. Nobody reading the screen can tell which call injects views, which colours the status bar, or which parses the server's JSON. That makes the code hard to review and hard to build against the published libraries. The screen should call those libraries by their real, readable names, and its behaviour should not change.

In `onCreate`, the activity calls `x.g().c(this)` and then `c_2.d(this, color)` with black. From where they sit, these are probably the view-injection call and the status bar colouring, but their names don't say so. In the detail request's `onSuccess`, it parses the response with `j_2.r(result)` and casts the result to `e_2`. It then pulls `data` out and reads `content`, `name` and `image` with `i(...)` before filling `tv_title_tag` and `tv_intro_tag`. I want each of these to go through the library's own public entry point: the xUtils view injector, the status bar helper's colour setter, and the JSON library's object/value parse plus its string accessor. I'd rather not wrap them in local helpers. A wrapper would only hide the same unclear calls one level down. The plain library names are what someone would look up in the docs.

Behaviour must stay identical. The null checks on `result`, `jsonmap` and `data` stay as they are. The casts still assume `data` is an object, and I'm not changing that. The string accessor should return null for a missing key, the way the old one probably did, so the text views act the same way. Sharing before the response arrives still finds the fields empty, and I leave that alone.

The same unclear names show up elsewhere, and I'll update them in the same pass: the splash helper's first-start flag, the expert spec and live list fragments, the live fragment's injection and `SpaceDecoration` padding flags, and the tag holder. Other files still need a search for leftovers. A check should confirm three things. A sample response sets the title and intro. A response with no `data` leaves them untouched. The injected views are non-null after `onCreate`.